The suggestions view model is hard to read and maintain because its reactive, paging and executor types, and the methods called on them, go by short, unclear names. Today a reader cannot tell what a call like `.f(ioScheduler).b(computationScheduler)` does, or what an observer's `a`, `c` and `e` overrides mean, without digging elsewhere. These references should use the real RxJava, AndroidX paging and architecture-component names, the same way neighbouring view models are being updated. Behaviour must not change. Threading, error handling, paging configuration and disposal should all work exactly as they do now.

Right now `SuggestionsViewModel` builds all its async work through types with unclear names. `loadSuggestions` and `refreshTrending` wrap a callable in `u00.c_2`, chain `.f(ioScheduler).b(computationScheduler)`, wrap the result in `u00.e_2`, and subscribe a `t00.e_2` observer. `buildSaveRequest` returns `g_2<ItemHolder>` and maps with a `p00.e_2` function. The save paths hop threads with `.l(e10.a_2.b).i(m00.a_2.a())`. `onItemClosed` uses a `c10.b_2` observer whose overrides are named `a`, `c` and `e`. `initPagedList` builds a `d1_2` from a `u2_2.c_2.a_2()` config, with dispatchers from `w0_2.a(o.c_2.y)` and `w0_2.a(o.c_2.x)`. The logic is fine. The problem is that nobody can review it without first translating every name.

The fix is a naming pass with no behaviour change. I map each of these to its library type: `CompletableFromCallable`, `CompletableOnErrorComplete`, `CallbackCompletableObserver`, `Observable`, `ObservableFromCallable`, `Function`, `DisposableObserver`, `LivePagedList`, `PagedList`, `ExecutorsKt`, `ArchTaskExecutor`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Scheduler hops become `subscribeOn` and `observeOn`. The observer overrides become `onComplete`, `onError` and `onNext`. The other view models and the Google auth dialog get the same treatment, so the whole codebase ends up with one vocabulary.

I am not trying to rename everything here. `completable.d(observer)`, `observable.a(observer)`, the `.f(...)` flatMap on the image-info callable, the `configBuilder.b`, `.a` and `.d` fields, `PagedList.c_2.a_2()`, `r4_2`, `a0_2`, `ExecutorsKt.a`, and the `.y` and `.x` fields stay as they are. Touching those means changing call sites whose real signatures I have not confirmed in this pass. A smaller, verifiable step beats a sweeping one that silently changes which overload gets called.

The risky part is direction. The completable chain uses `f` then `b`, while the observable chain uses `l` then `i`. I am treating `f` and `l` as `subscribeOn`, and `b` and `i` as `observeOn`. That needs checking against the actual library methods, because swapping them would move callable work onto the computation scheduler and deliver results on IO. The same applies to `e10.a_2.b` and `m00.a_2.a()`: they are probably the IO scheduler and the Android main thread, but I need to confirm that. I also need to confirm that `o.c_2.y` and `o.c_2.x` really are the `ArchTaskExecutor` fields used for fetch and notify. If `DisposableObserver`'s abstract methods don't match the renamed overrides, the anonymous observer in `onItemClosed` fails to compile, so that acts as a built-in check. I also need to keep `onItemClosed` ignoring negative positions, and keep the event send in the final hunk outside the cleared disposables, as its comment says.

Other things to look at: `CardDetailsViewModel`, `DetailsViewModel` and `GoogleAuthDialogFragment` are being moved to the same names, and `DetailsViewModel` picks up `Completable.timer` with `Schedulers.computation()`. The callers of `buildSaveRequest` and any code that reads `pagedList` probably need their declared types updated. I still need to check whether other files in the project refer to these members by the old types.

For tests, I want trampoline or test schedulers so that `loadSuggestions` and `refreshTrending` run their callables and swallow errors through the on-error-complete wrapper. `onItemClosed` with a negative position should send no count or update event. `buildSaveRequest` with a null `ImageInfo` should still produce a save with an empty thumbnail and 0x0 size. `initPagedList` should produce a list configured with 10 and 20 and placeholders disabled, using the current session token. Passing these tests, with no change in observed threading, is the signal that the rename is purely cosmetic.